Challenges are mis-handled in three ways. Server timestamps in the "cd" and "ud" fields use 24-hour "yyyy-MM-dd HH:mm:ss" strings, but they are parsed as 12-hour times, so a time in the 12 o'clock hour becomes just after midnight and date-based ordering goes wrong. A challenge I have played but my opponent has not is reported as finished instead of waiting for the opponent. Sorting challenges with their natural order crashes. I want correct creation and update dates, an accurate status while the opponent still has to play, and challenges that sort without failing.

Every place that turns a date string into a Date builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". That happens in two spots in the JSON parsing block, for "cd" and "ud", and again in setCreationDate and setUpdatedDate. The lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the input, a value like 12:30:00 is read as 00:30. The server strings are 24-hour, so the pattern has to use HH. I am changing all four formats together, plus the comment that spells out the pattern, so the parsers cannot drift apart. The substring(0, 19) truncation and the rule that only logs parse failures stay as they are. A string shorter than 19 characters still throws StringIndexOutOfBoundsException. That is outside this task.

The status logic, in the branch that checks localResult, returns CHALLENGE_READY_TO_PLAY when the local result is blank and CHALLENGE_FINISHED in every other case. That is wrong when I have submitted and the opponent has not. I am adding a middle case: if opponentResults is null or blank after trimming, the method returns CHALLENGE_WAITING_OPPONENT. I mirror the null-or-trimmed-empty test already used for localResult, so whitespace-only results are handled the same way on both sides. The order of the checks matters. A challenge where neither side has played must still be ready to play, not waiting.

compareTo currently calls compareTo(anotherChallenge) on itself, which recurses until StackOverflowError. Any Collections.sort or sorted collection of Challenge objects dies on it. Rather than write a second comparison, I delegate to ChallengeAscendantComparator, so the natural order and the explicit ascending comparator always agree. I still need to confirm that comparator compares fields directly and never calls Challenge.compareTo. If it does, the recursion just moves there. I also need to check how it handles null dates, since a failed parse leaves the previous Date in place.

Tests should cover three things. Parsing "2015-03-04 12:30:00" through setCreationDate and through the JSON path should give hour 12, and a 15:xx time should keep its hour. The status should be ready to play when the local result is empty, waiting for the opponent when only the local result is present, blank or whitespace-only opponent results should count as missing, and the status should be finished when both are present. Finally, sorting a list of challenges with Collections.sort should give the same order as the ascending comparator and should not throw.